The error-log upload service still uses the networking classes under the unclear short names `a.as`, `a.ay` and `a.k`. It also wires itself to the request with the old listener method. The rest of the service layer and the `RequestListener` interface are moving to the standard OkHttp 3 types. This service has to follow, or it will no longer compile against the updated interface and request builder.

UploadErrorlogService implements RequestListener. Its onStart takes a `k`, and its onError and handleRequestError take an `as` and an `ay`. It registers itself on the multipart upload through setListener. The interface now declares onStart(Call) and onError(Request, Response, Exception). The other services and the base activity are switching to okhttp3.Call, Request and Response and register through setCallback. So this class has to change its imports and signatures to match, or its @Override methods stop overriding anything. I keep it to a rename with no change in behaviour. Errors are still only logged and the file is kept, and onSuccess still deletes the file held in logFile.

RequestErrorTask receives the request and the response. Its constructor probably takes the old types too, so I need to check it and update it in the same pass. The response can be null for a 404, for transport failures and when there is no network. handleRequestError should keep tolerating that. A compile check plus a simple upload success and failure run should confirm the wiring still works.